When an option that expects values is given with no value, the console's command-line parser misreads the input. Running with "-f -l ERROR" should report that a file name is missing after -f ("请在-f后带上文件名参数"), but it does not. The following option and its values get taken as the file name instead. The -d, -s, -l and -m options have the same problem. An option given with no values should be detected as empty rather than consume the next option.

The arguments are probably joined into sb with "|" between them. For each option, the parser finds "-f|" (or "-d|", "-s|", "-l|", "-m|") at count. It then looks for the next "|-" to mark where the option's values end. That search starts at count + 3, which is the first character after the separator. When the option has no value, the next option begins right there, and the "|-" that ends the empty value list sits at count + 2. A search starting one position later skips it. It then lands on a later boundary, and "-l|ERROR" ends up parsed as the file list. The checks that follow (i < count + 3 for -f, i >= count + 3 for the others) are already written to treat i == count + 2 as "no values". Only the search start is wrong.

The fix is to start every one of those searches at count + 2 and leave the comparisons and the substring(count + 3, i) extraction alone. With at least one value, the "|-" cannot occur at count + 2, because that position is followed by a value character, not "-". So normal input parses as before. With an empty value, -f prints the missing-filename message and returns, and the other options just skip their block. A test should run LogConsole with "-f", "-l", "ERROR" and check that the output contains the -f error text. It should also keep the existing -h check passing.